In the appeal-reason list, the free-text box on the last row collects duplicate text listeners as rows are rebound or recycled. Recycled rows can then write typed text into the wrong item. Each rebinding should leave exactly one listener, for the current item, and only on the last row.

Right now the binding in AppealInfoListAdapter calls addTextChangedListener with a new ContentTextWatcher every time the last row binds. Nothing ever removes the listener. The EditText view is recycled, so a view that once served as the last row keeps its old watcher even after it is rebound to another row where the field is GONE. Each rebind of the last row also stacks one more watcher. Typing then fires several watchers, some of which may hold stale items and update the wrong data.

My fix is to keep the attached watcher in the EditText's tag and remove it at the start of every bind. Then I clear the tag, and only when the row is the last one do I attach a fresh watcher and store it in the tag. I chose the tag over keeping a map in the adapter because it keeps the watcher tied to that one view. The cancel-consultation list adapter has the same pattern with ReasonTextWatcher, so it gets the same treatment. A test should rebind a recycled view several times and confirm that one text change reaches only the current item's watcher, once.